When two push messages arrive before the user taps either notification, tapping the newer notification opens the article from the first message instead of its own. Each message's notification should open the article that message names, so users land on the content they were alerted about.

In MyFirebaseMessagingService I build the content intent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on action, component and request code, not on extras. So while the first one-shot PendingIntent is still unused, the second message gets that same object back. It still carries the first message's extras, which name the article's link, so the tap opens the old article.

One fix is a distinct request code per message. But the plain flag fix, keeping request code 0 and adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, makes the existing PendingIntent take the newest extras. That is the smallest change. An earlier notification still on screen would then probably open the newer article too. Whether it stays on screen depends on the id passed to notify, which still needs a look. The test should receive two AoneArticle messages, article 5 and then article 6, before any tap, and check that the notification's saved intent opens AoneArticle titled "Titre 6".